The shared image-loading helper cannot be read or maintained. Every Glide call in it goes through short, unclear names, so nobody can tell which option set crops, which one circle-crops, or what placeholder, error, priority and caching each one uses without tracing the library by hand. The helper and the screens that call it should use Glide's documented public API by its real names, with the same behaviour as now. Callers also need simple plain-URL and rounded-URL loading entry points. This matters because every image in the app passes through this code.

Right now the loader holds eight public static option sets (defaultOptions, iconOptions, squareOptions, transparentOptions, byteArrayOptions, plainOptions, centerCropOptions, avatarOptions) built on a type called g_2. Each is built with chained calls such as Q0, y, d, V0, g1 and n(i_2.d). The load helpers start from d_2.D(context), pick a model with h, i, f or c, apply options with k, and finish with A for an ImageView or x for a custom target. None of these names say what they do. That is the problem: the code works, but nobody can safely change it.

The fix is to rewrite every call in Glide's public vocabulary while keeping each chain's meaning. From how the chains are used, Q0 is placeholder and y is error. V0(j_2.HIGH) is priority(Priority.HIGH), g1(false) is skipMemoryCache(false), and n(i_2.d) is diskCacheStrategy(DiskCacheStrategy.RESOURCE). The shape calls need the most care. d becomes centerCrop, f becomes centerInside, E becomes fitCenter and h becomes circleCrop. In loadCircleUrl, p becomes dontAnimate and N0 becomes override. On the request side, o is asGif, l is asBitmap, C is listener, the static c is bitmapTransform, and x(radius) is RoundedCorners. The listener types become RequestListener, GlideException, Target and DataSource, and the preload target becomes SimpleTarget. I am not wrapping the old names in adapters or redesigning the option sets. A straight translation keeps the result easy to compare chain by chain, and any change in behaviour would be a separate decision.

I also want two small convenience entry points. loadImage delegates to loadUrl, and loadRoundedImage delegates to loadRoundedUrl. Delegating keeps one code path per behaviour. It does mean loadImage uses avatarOptions, with a circle crop and the avatar placeholder, because that is what loadUrl already does. Anyone calling it should know that.

Some edge cases have to survive exactly. loadCircleUrl passes Integer.MIN_VALUE for both override dimensions, and I keep that value as it is. loadRoundedUrl still converts radius through DimenUtils.dp2px before building the transform. It also keeps the extra standalone Glide.with(context) call before the real request, since dropping it is outside this rename. loadCornerUrl still uses bitmapTransform with CornerTransformation and sets no placeholder or error. preloadBitmap still catches only exceptions thrown while the request is built or started. loadUrlWithListener keeps taking a raw RequestListener and still applies it after the options. The inline listener in loadResourceWithListener keeps returning false from both callbacks, and it still applies transparentOptions after the listener.

Other files use the same unclear names, so they need the same translation in the same pass. The VIP goods adapter, the goods detail fragment, the production adapter and the spec popup build RequestOptions with placeholder and error, load bitmaps into SimpleTarget with Transition callbacks, and call Glide.with(...).load(...).apply(...).into(...). Some of them also switch their DensityUtils and StatusBarUtils imports to the framework packages. Any remaining callers probably need a look for leftover references.

A test should pin down the option sets field by field. It should check that defaultOptions, iconOptions and centerCropOptions use centerCrop, transparentOptions uses centerInside, byteArrayOptions uses fitCenter, avatarOptions uses circleCrop, and squareOptions and plainOptions use no transform. It should also check that each set has the expected placeholder and error resources, HIGH priority, memory cache enabled and the RESOURCE disk strategy. Beyond that, I would assert that loadImage and loadRoundedImage produce the same requests as loadUrl and loadRoundedUrl, that the GIF helpers request GIF decoding, and that preloadBitmap delivers a Bitmap to the supplied target.